The file-transfer code is hard to read because its names say nothing. Examples are the conversion helper longToAscii2, the constructor parameter spelled sFormatteName, the enums Type1 and Type2, and the bare state and file-type numbers. I want names that describe what each thing does, so the transfer flow can be followed and maintained, with no change in behaviour.

In FileInfo, getlFileLenBytes calls longToAscii2. Per its comment, that helper writes the low 32 bits of the length as 8 lowercase hex ASCII characters. The "2" suffix hides that it produces hex, so I'll rename it to longToHexAscii and update the caller. The constructor parameter sFormatteName is a typo; it becomes sFormattedName. Neither rename changes any output. longToAscii2 is public static, so I still need to search the project for other callers before renaming.

The same cleanup covers DMSClass and DMSActivity. Type1 and Type2 become ConnectionStep and FileStep. The dmsParams fields out2 and endValue become out and frame. The magic numbers passed to CreateFormattedFileNameV2 and dmsParams give way to the existing named values. Dead locals such as the unused Epoch and chFileLen go away. Tests should pin down that longToHexAscii returns exactly the same 8 bytes as before, including for values above 32 bits, since only the low 32 bits are written.